The SnapUpListPresenter request chain for the rushing-ranking list is hard to read. It uses calls like `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and callbacks typed `d.c.b_2`, and it imports ApiClient/ApiParams from the old `net` package. Other presenters are being moved to the `network` package and the readable RxJava API. This presenter should match them so the code is readable and consistent. It should work as it does now: fetch on a background thread and handle results and errors on the main thread.

Right now `SnapUpListPresenter` builds a param map with `cid`, calls `ApiClient.create(...).getRushingRanking(ApiParams.build(map, activity))`, and chains `.b(...)`, `.a(...)` and `.a(callback, errorCallback)`. It passes anonymous `d.c.b_2` instances whose `call` methods handle the `ResponseSnapUpNew` and the `Throwable`. What those single-letter names mean is unclear from the code. But the sibling presenters (SnapUpNewPresenter, DiscountListPresenterImpl, DiscountActivityPresenter) are getting the same shape replaced by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. So I read the three calls in that same order here: subscribe scheduler, observe scheduler, then subscribe with success and error actions.

I follow the sibling files and do not invent a new helper. That keeps every presenter in the same form, and the edit stays mechanical. I also add the `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` imports. I point ApiClient/ApiParams at `com.sytarex.shoppingguide.network`, as the other files do. I still need to check that `network.ApiClient` exposes `getRushingRanking` and `network.ApiParams` has `build` and `encode` with the same signatures. The bodies of both `call` methods stay untouched, including the null check and the "网络错误" log. A test should confirm the response callback runs on the main thread and the error path still logs and reports through the view.